The voice room rank screen no longer matches what the rank engine and the view now work with. The engine delivers a room ranking object rather than a plain list. The presenter still passes error codes as integers, which crashes when the server sends a code that is not numeric. An empty ranking also gives no feedback. I want the 7-day ranking shown when it has entries, an empty state when it does not, and server errors passed through as the server sent them.

Today `VoiceRoomRankPresenter` builds its engine with a `CallBack<List<Rank>>`. Success hands the list straight to `viewable.showRanks` and then hides loading. Both error paths call `viewable.handleError`. The string-code path runs `Integer.parseInt(errorCode)` first, so a non-numeric code throws before loading is hidden. The engine now takes its own listener, which delivers a `VoiceRoomRankBean`, and the view contract is probably being reworked in step. The sibling order presenter is moving the same way: it passes the raw string code to `handleErrorInfo` and the int code to `error` instead of funnelling both into one method.

I'll implement `VoiceRoomRankEngine.VoiceRoomRankEngineListener`. In `handleInfo` I hide loading via `hideLoding`, which is the name the viewable uses, as `showLoding` does in the order presenter. Then I pull `getRank7()` from the bean and guard against both a null bean and a null or empty list. If there are no entries I call `showEmptyView`; otherwise I call `handleRoomRank`. I drop the parse entirely rather than wrap it in a try/catch, so the string code reaches the view untouched. The existing comment warns that the callbacks assume a non-null viewable; I leave that as it is.

The `VoiceRoomRankViewable` interface and its implementing screen need to provide `hideLoding`, `showEmptyView`, `handleRoomRank`, `error` and `handleErrorInfo`; that still needs a look. Tests should cover a null bean and an empty rank list, which both show the empty view, and a non-empty list, which reaches `handleRoomRank`. They should also check that a non-numeric code arrives unchanged at `handleErrorInfo` and that loading is hidden on every path.